The Set view over an ordered scatter set still refers to its backing set type as `jj0` and builds its iterator from `w20`. These names say nothing, so anyone reading or debugging the wrapper has to go and look up what they stand for. Make the wrapper's field types, constructor parameter and iterator read as what they are. Behaviour must not change.

ScatterSetWrapper holds one backing set in two fields, `set` and `mutableSet`, both typed `jj0`, and both point at the same object. `iterator()` returns a `w20` built over the wrapper. `addAll` and `removeAll` read the backing set's `g` field before their loops, and they return true only if that count changed. A comment in addAll already explains this. The problem is only that `jj0` and `w20` are unclear names. The backing type is a mutable ordered scatter set, and `w20` is the iterator for this wrapper. I am giving them the names `MutableOrderedScatterSet` and `ScatterSetWrapperIterator`, and I will also update the comment that names the type.

This is a rename across several files, not a change to logic. The classes themselves have to be renamed in their own files, and every other reference to them needs updating too. The field `g`, and the interfaces `ea0` and `ba0`, I am leaving alone for now. Renaming them would widen the change, and I would rather first check what each one really means. Nothing should change at runtime. A test only needs to confirm that the code compiles and that the existing behaviour holds. In particular, writes through the view should show up in the backing set, `addAll` and `removeAll` should return true only when the size changes, and iteration should still visit every element.